ComplaintsTest and DownloadTest each start MainActivity on their own and then wait for the complaints progress bar to go away. That startup-and-wait sequence should live in one shared place. Both suites should stay in step, and any new complaints test should get the same reliable start.

Right now ComplaintsTest.launch and DownloadTest.openAttachments each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls waitUntil until the view with id progress_bar reports View.GONE, which marks the end of the complaints list request. The code is the same in both, and so are the imports it needs: ProgressBar, View and Robolectric. If the readiness condition ever changes, both copies have to be fixed, and a new test could easily copy a stale one.

Both test classes already extend AppTest, which owns the mock server, Koin teardown and waitUntil. So I'll put a protected launchComplaints there that builds the activity, waits on the progress bar and returns the MainActivity. It returns the activity rather than the RecyclerView, because ComplaintsTest keeps it in a field and DownloadTest uses its fragment manager. Both callers then drop their copies and the now-unused ProgressBar and Robolectric imports. Each still imports View, since it uses it elsewhere. No new test is needed. The existing complaints and download tests should pass unchanged against the shared helper.